The page size 10 and the 300-second SMS countdown are hard-coded in several places. When one copy is changed and another is not, paging and load-more fall out of step. These values should live in one shared config so a single edit updates every use.

Right now loadListData treats a page as the last one when data.listData.size is below a literal 10 or when the adapter's data size equals data.total. Separately, loadMoreBaseParams sends pageSize with a default of a literal 10. These two numbers have to match. If someone raises the request size to 20 in one place and forgets the other, the load-more check misreads the pages. The same kind of duplication is in smsCountdown, which uses 300 in three separate spots.

The fix is to put the values on AppConfig as REQUEST_PAGE_SIZE and YZM_COUNTDOWN, then use them in the threshold, the default argument and the countdown. I could compare against the adapter's own page size instead, but loadListData doesn't receive one, so a shared constant is the simpler route. The comparison logic itself stays as it is. There is still a gap: a caller that passes its own pageSize to loadMoreBaseParams will not match the threshold, so callers probably need a look. A test should check that a page exactly REQUEST_PAGE_SIZE long calls loadMoreComplete when total has not been reached, and that a shorter page calls loadMoreEnd.